The cancel-account dialog in ThirdBindPresenter is still built with the old MessageDialog.MessageDialogBuilder method names (cancelable, negativeHint, positiveHint, buttonMode, onDialogClickListener). The builder now uses setter-style names, and other code is moving to renamed shared APIs too. This call needs to match the current builder so the module compiles again. The dialog must look and behave exactly as before.

The presenter puts the bound account's name in the message, colours that name with a ForegroundColorSpan, and opens a non-cancelable MessageDialog. It has a "取消" negative button, a "注销原账号" positive button, button mode 2, and an OnPopDialogClickListener. The only problem is the builder calls: cancelable, negativeHint, positiveHint, buttonMode and onDialogClickListener follow the old naming. Related code is being renamed too, for example CacheManager to KeyValueCache and NetworkClient to HttpClientFactory, so I'm treating this as a mechanical rename.

I'll switch to setCancelable, setNegativeHint, setPositiveHint, setButtonMode and setOnDialogClickListener. The arguments stay identical, and so do the casts back to MessageDialog.MessageDialogBuilder and the listener body. message() keeps its name. I'm not changing the span logic. indexOf finds the first occurrence of the name, and the existing comment already notes the name can appear earlier in the text. Other callers of the builder probably need the same rename, so I should search for them. A check should confirm the dialog still can't be dismissed by back or outside touch, that both labels are right, and that the positive click still goes through onOptionClick.